In the devices tab, a sensor with no name can show another sensor's name when the list reuses a row. After scrolling, a nameless sensor may appear labelled as, say, "Front door". This is misleading in an app meant to tell users which sensor is which. A sensor without a name should show a blank name, never one inherited from another row.

In SensorAdapter.getView, I only set the holder's nameTextView when the sensor's name is non-empty. When ListView hands back a recycled convertView, the TextView still holds whatever the previous sensor put there. An empty name then skips the assignment and shows the stale text. The existing comment already describes this. The simplest fix is to always write the name field: the name when there is one, otherwise an empty string. I keep the empty branch explicit rather than substituting a placeholder label, because nothing says what a nameless sensor should read as and blank is the honest state. I also drop the now-untrue comment. Nearby, the type fallback to the raw id is a separate matter that I leave alone.

The test should exercise recycling directly, without relying on scrolling in Robolectric. I build an adapter over two sensors, "Front door" and one with an empty name. I get row 0 with no convertView, pass it back as the convertView for position 1, and assert the name text is "".